On the wallet recharge screen and several other recharge, withdraw and coupon-buy screens, the IM marker fragment in the fl_im container can appear twice after the screen is recreated, for example after rotation or process restore. Each screen should show exactly one marker.

Right now initView in WalletRechargeFragment always adds a new ImMarkerFragment (newInstance(2, "lxkf5")) to R.id.fl_im through childFragmentManager and commits with commitAllowingStateLoss. When the fragment is recreated, the child FragmentManager probably restores the marker it saved earlier. initView then runs again and adds a second one on top. Nothing checks whether the container already holds a fragment.

The simplest fix is to add the marker only when childFragmentManager.findFragmentById(R.id.fl_im) returns null. Checking the container this way, and not savedInstanceState, fits initView because it doesn't receive the bundle. The same guard goes around the identical add in RechargeFragment, CouponBuyFragment, WalletWithdrawFragment, PartnerRechargeFragment, WithdrawFragment and PartnerWithdrawFragment. Each keeps its own newInstance arguments. I keep commitAllowingStateLoss as it is. A test should recreate the host fragment and assert that fl_im holds exactly one ImMarkerFragment. It should also confirm that the marker is still added on a fresh start.